The static applyFont helper in StyledEditText, and its twin in StyledTextView, takes a parameter called "button" even though it accepts any TextView. Only StyledButton instances get special handling. The misleading name makes readers think the method is button-only and hides what the instanceof check is for. Rename the parameter to reflect what it really is, with no change in behaviour.

Right now applyFont(final TextView button) reads the view's text as a plain String, whether it is a SpannedString, a SpannableString or something else. If the view is a StyledButton, it rewrites the text through setTextNoStyle with BufferType.NORMAL. For every view it then loads fonts/Yekan.ttf from the context's assets, sets that typeface and sets the size to 15 sp. The Javadoc already says the method accepts any TextView, and the comment says a StyledEditText is not a StyledButton. The parameter name "button" contradicts both and makes the StyledButton branch look redundant.

I am renaming the parameter to textView everywhere it is used in the body and leaving the logic alone. That includes the SpannedString and SpannableString branches, the instanceof StyledButton guard and the setTypeface and setTextSize calls. Changing the signature's types or splitting out a button-specific overload would go beyond a naming cleanup. StyledTextView has the same method with the same parameter name, so I am renaming it there too to keep the two consistent. Since the name is local to the method, callers are unaffected. No behavioural test is needed beyond the existing build.